Several tests in MainActivityTest carry comments such as "// job 4", "// job 11, 12" or "// job 17" above their @Test annotations. These labels mean nothing to anyone reading the file now. They point to some outside numbering that the code gives no way to look up, and they add noise without explaining any behaviour. The test names already describe what each test checks. I want these bare job labels gone. The one comment that carries a real explanation, about a brief outage on home, should keep that explanation without its job prefix, so the file reads cleanly on its own.

In MainActivityTest, a comment sits above many test methods that gives only a job number: "// job 4" on homeLoadsItsPageAndHandsAChosenFileToIt and aPushOrIntroUrlOpensHomeThere, "// job 5", "// job 6", "// job 11, 12", "// job 12", "// job 14" and "// job 17" on the others. The comment above networkLostOnHomeAsksThenOpensTheCourseList is different. It starts with "job 13:" and then gives a useful sentence saying that a brief outage on home asks nothing and leaves the watcher ready for the next loss. The numbers point to something the reader cannot look up from the code, so they cannot be checked and will drift as the code changes. The descriptive method names already say what each test covers.

I'm deleting the bare labels outright rather than rewriting them into descriptions. Each test name already reads as a sentence, so a description comment would just repeat it. For the network-loss test, I'm keeping the explanatory text and dropping only the "job 13:" prefix, with the sentence starting with a capital letter. That note adds information the method name does not carry: the brief-outage case and the watcher staying ready.

Only comments change. No test bodies, annotations, helpers like start(), idle() or url(), or assertions are touched, so behaviour stays the same. There is nothing new for a test to pin down, and the existing tests should run exactly as before. The request covers only these job-label comments in this file, so I am not searching other files for similar markers as part of this change.